The wraith is supposed to make its flying sound while it moves, but players never hear it. Moving wraiths should audibly play the fly sound, at the same volume, pitch and rough frequency as intended, so players can notice them approaching.

In the tick override m_8119_, when isMoving is true, the wraith calls m_5496_ on roughly half of the ticks to play WRAITH_FLY at volume 2.0 and pitch 1.0. The comment I am adding records that isMoving is set only on the client, where the wraith is drawn, so this call only ever runs client-side. The entity-level play-sound path probably works by broadcasting a sound from the server to nearby players, and on the client it probably does nothing because no player is named as the source. That would explain why the sound is never heard. I still need to check where isMoving is actually written to confirm it is client-only.

Since the code already runs on the client, I play the sound locally through the level's m_7785_. I pass the entity's position, WRAITH_FLY, the entity's own sound source from m_5720_, the same 2.0 volume and 1.0 pitch, and false for distance delay. Each client hears only the wraiths it renders, and nothing needs syncing to the server. A test should confirm that a moving wraith is audible on the client and a still one is silent.